Applying a proposal card in chat does not reach the right save path for three kinds of proposal: a suggested prompt, a suggested voice, and an edit to an existing custom AI. Each apply starts its job through a coroutine class from the capture worker code, not through the pending-action save logic that the other proposal types use. Applying should persist the change: a prompt is saved as a workspace workflow or onto the workflow it names, a voice goes to the personal, named or new custom voice, and a custom AI edit is applied at the revision it was made from. When a save fails, the card should finish with a clear message.

Today each apply branch in SkillsLambda works the same way. It first records that the card is applying, then launches a job in the view model's scope with `a0_2.w(t0.h(brandKitViewModel), …)`. The launched block is a `GlanceWorkerCoroutine` built from the proposal, the view model, the workspace id and the tool call id, with a selector of 9 for prompts, 10 for voices and 11 for custom AI updates. That class comes from the glance worker side. I need to confirm what those selectors actually run there, but they are not the pending-action bodies that finish a proposal in the view model. That mismatch is the gap I am closing.

I am adding three launch bodies next to the existing pending-action functions: `savePromptAction`, `saveVoiceAction` and `updateGarneRexAction`. Each one ends in `finishProposal` with its own failure text. The custom AI update also needs a PUT on `custom-ais/{id}` in `GarneRexApi` that takes a body carrying the workspace id, the expected revision, the definition and the visibility. In SkillsLambda I swap only the launched block. It becomes a `ProposalSaveBlock` from the garnerex package, with the same argument order and the same selectors, so the call sites and the order of dispatch stay the same. I am not rewriting the branches to call the suspend functions inline. The launch helper takes a block object, and keeping the existing shape limits the change to the constructor. In the workflow branch I also update the context-bound action to use its current class name, `LinkOrShareAction`, with the same `(context, 1)` arguments.

There are several edge cases. A voice update with no `voiceId` yields a null result, which counts as a failure, so the card should show the error and must not hang. A prompt proposal with a workflow id updates that workflow, and one without a workflow id creates a new workflow in the workspace. A custom AI edit made against a stale revision should probably come back as a failed save and not overwrite newer changes. The existing guard still holds, because the job starts only after the applying state is stored, so a second tap on the same card is turned away.

Tests should check four things. Each proposal kind calls the intended API. A failure leaves the right message on the card keyed by the tool call id. A null voice id fails cleanly. A double tap launches only one job.